The emoticon picker no longer fits the reorganised image and contact stores. Images are now looked up by number in a shared image store, emoticon names come from the contact store, and the page title is drawn by the common canvas helpers. The picker should still list every emoticon with its image and code, and show its "Page: x/y ( n )" header as before.

Today EmoticonCanvas takes Main.contactStore as a ResourceLoader. It walks `count` entries, calling imageAt(i) and nameAt(i) for each, and skips entries whose image is null. The header comes from TitleBar.draw. The project is splitting these roles apart. ResourceLoader is becoming a plain image store that loads /img/<number>.png by number through getImage, caches it, and returns null when the image is missing. It has no nameAt, so a ResourceLoader reference can no longer supply the emoticon codes. Title drawing moves to CanvasUtil.drawTitle.

The fix is to type the local as ContactStore, which still offers nameAt and count. Images come from getImage(i), which probably reaches ContactStore through ResourceLoader; I need to confirm that ContactStore extends it. I could keep the ResourceLoader type and fetch names through Main.contactStore separately, but one ContactStore reference is simpler and matches how ChatManager reads the codes. getImage's null result fits the existing `image != null` guard, so missing images are still skipped. Both header calls switch to CanvasUtil.drawTitle, including the redraw when the page count changes. It should return the same header height so the cellY and gridHeight maths is unchanged, which I should check. A test should confirm that every emoticon with an image shows with its name, that missing images are left out, and that the header text and paging stay the same.